When the data table is transposed, clicking a row or column label fires a selection or notification event that reports display positions, not the chart contents' row and column. Listeners then act on the wrong series or category. Label clicks on a transposed table should report contents indices, as they already do on an untransposed table.

Both label-click actions, the selecting one (event id 0) and the notifying one (event id 3), check `getStyles().isTransposed` and swap `colIndex` and `rowIndex` before calling `fireItemSelected`. The existing comment says `fireItemSelected` swaps them again when transposed. So the two swaps cancel out, and the event carries display positions. That was apparently the intent, but listeners want contents indices: a click on table row 6 of a transposed table should name contents column 6. The fix is to drop the local branch and always pass display positions, letting `fireItemSelected` do the one swap. I'd rather not add a second transposition path elsewhere. The default `ExSelectTableAction` call keeps receiving display positions and still runs before listeners are told.

A test should transpose the table, set `onRowClick` to select and `onColClick` to notify, and invoke `rowClicked` with (-1, 6) and `colClicked` with (2, -1). It should then expect events "0:-1,6" and "3:2,-1". This also shows that the -1 placeholder lands on the correct axis.